DispatchLambda casts its receiver and argument to bare MutableState and State with no type argument. These generic types need one, so the file does not compile. The casts should carry type arguments so the file builds again, with dispatch behaviour unchanged.

In DispatchLambda, branch 1 casts the receiver to MutableState, sets it to false, and bumps the argument's MutableState by one as an Int. Branch 2 reads a State's value as a String to parse a date. Branch 20 passes the value of a MutableState to a Function1 callback. In each case the Compose type appears raw. Kotlin rejects raw generic types, so these lines are compile errors. The values are already cast further on (as Number, as String, or passed through untyped), so Any? is the honest argument: it neither claims a type nor changes what happens at runtime.

Using a star projection would let me read but not assign, and branch 1 writes to both states, so Any? fits better. I will search the rest of this file for other raw State uses and fix them the same way. Related files, such as the guide content classes and ComposeContentLambda, probably need the same treatment. A compile of the module is the real test. A small check of branch 1 incrementing the counter would pin down that behaviour stays the same.